The transaction detail screen spaces its list rows with a project-local decoration class, not the shared item spacing used elsewhere. The screen should use the common library decoration with a 15dp gap, so spacing stays consistent and the duplicate local decoration can be retired.

Right now TransactionDetailActivity adds a VerticalSpaceDecoration from the app's own widget.decoration package. It passes the context and the raw value 15 and lets that class decide the units internally. The comment above the call even says the gap is "in the units that VerticalSpaceDecoration uses", which hides whether 15 means pixels or dp. I want to switch to the arch helper's VerticalSpacesItemDecoration. That class probably takes a pixel value, so I convert explicitly with ScreenUtil.dp2px(this, 15). That makes the gap clearly 15dp and density-correct. It is better than keeping the local class and only fixing its units, because the shared helper is what I want the screen to use.

The visible gap should match the old spacing as long as the old class also meant dp. That needs a quick check. I also need to confirm whether the new decoration adds space before the first row or after the last. I should update the stale comment too. Other screens probably import the old decoration, so those need a look before the local class is removed.